In BgmPlayer, the method that starts a new BGM track keeps the track's id in a local named `self`, and the method that adds a track builds it through a throwaway local. Both read poorly. Rename and simplify them so the code is easier to follow, with no change in behavior.

When a new track starts playing, the method reads `newTrack.getId()` into a local called `self` and assigns it to `currentTrackId` only after `playFile` succeeds. The name `self` is unclear. It suggests the player or the track object, not an id. Renaming it to `trackId` says what it holds. The deferred assignment stays, so `currentTrackId` still changes only on a successful play. In the add method, `newAudio` is created and used once in `tracks.put`. Passing the `new BgmTrack(this, trackCounter, filePath)` expression straight into `put` removes a variable that adds nothing.

This is a pure readability cleanup. The `trackCounter` pre-increment is untouched, so ids still start at 1, and adding an existing name still replaces that entry. Loop handling via `isReady()` and the exception path are untouched too. No new test is needed. Existing tests covering play, replace-by-name and the id sequence should pass unchanged.